The option-chip flow in ComposeScreenLambda (kind 10) treats its scope as LayoutScope, a name the measure and placement code already uses in another sense, and the chip call it makes has no target. The chip flow needs its own receiver type and a working chip call so the screen code type-checks without clashing with the layout scope.

Kind 10 casts its scope to LayoutScope, takes each chip's modifier from LayoutScope.create() and passes the option, the ConditionOptions callback, that modifier, the composer and 0 to WidgetUi.optionChip. LayoutScope already means something else in the code that builds measure and placement scopes, so reusing it would merge two unrelated receivers. I'll add a separate OptionChipScope next to OverlayScope and RevealScope, with a static create() that returns the plain Modifier for now. Giving it its own name rather than extending LayoutScope keeps the layout code out of this. Both the cast and the create() call in kind 10 have to change.

Other work goes with it. WidgetUi needs an optionChip that takes the callback as Any?, since its caller types it as ConditionOptions, a name the widget colours also use. Its body draws nothing for now. The reveal case reads its second argument as LayoutSpec via currentValue(); I'll read it as FloatState via getFloatValue() instead. A test should pin that customRadius still truncates toward zero (12.7 gives 12), and that with three options only indices 0 and 1 get the gap.